The store screen does not work as a screen yet. The store class only holds its list adapters, so the screen shows no gold or remove-ads packs. The back button does nothing and the gold counter is never filled in. Nothing handles the result of a purchase, so a bought gold pack is neither credited nor shown flying into the counter. Users with a subscription also need a way from the store to the Play subscriptions page. The store should be a normal portrait screen that lists both kinds of pack and shows localized titles and the user's gold. It should report purchase errors, except when the user cancels, and credit and animate bought gold.

Right now StoreActivity is a bare class holding the inner adapters, GoldAdapter among them. It has no lifecycle, sets no layout and wires no buttons. The code that opens the Play subscriptions page lives in branch 11 of a numbered lambda dispatcher in a class called RoomDatabase$$ExternalSyntheticLambda1, which is an unclear name. That branch casts its captured value to StoreActivity. If the popup is not lock-hidden, it closes it. Then it fires a VIEW intent at the subscriptions URL and finishes the activity when the intent cannot be started.

The store needs to be a real screen. I make it extend SuperActivity and implement View.OnClickListener, as SettingsActivity does, and InAppManager.InAppDelegate. In doPostCreateInit it locks to portrait, inflates activity_store, and gives the gold and remove-ads RecyclerViews a LinearLayoutManager and their adapters. The manage-subscriptions button is visible only when InAppManager.hasValidSubscription() says so, and is gone otherwise. refreshView fills in the localized title, the back button's content description, the remove-ads title, the button label, and the user's gold via formatNumberV2.

For the subscription link I move the body of branch 11 into a private openSubscriptions method on the activity. The other option is to keep routing through the numbered dispatcher. That would bury store behaviour in an unrelated class behind a cast, so I reject it. Branch 11 keeps returning Unit and becomes a one-line note that the logic moved. Its behaviour is unchanged: the popup is still cancelled only when PopUp.lockHide is false, and the activity still finishes if no handler takes the intent. onClick follows the usual pattern. It ignores taps while userInteractionOn is false, plays MediaUtils.click, then dispatches to doButtonBack or openSubscriptions.

The purchase callback needs state the adapters must set before a purchase starts. That state is the chosen GoldInApp (null for a remove-ads pack) and the pack view's screen position and size, which the coin animation uses as its origin. I read selectedInAppToBuy into a local at the start of onPurchaseComplete, so a later change to the field cannot alter what the async sync callback credits. On failure or a null purchase I restore interaction and show the general error. The exception is a USER_CANCELED response code, which stays silent. On success I build an Order from the user id and the purchase and run SyncPurchasesTask. A failed sync re-enables interaction and shows the error. A successful sync with no gold item, meaning remove-ads, just re-enables and refreshes. A gold pack calls App.user.addGold with the pack amount and the "InApp" source, then runs doGoldAnimation2 from the stored position to the gold image view. Interaction comes back and the view refreshes only in the animation's completion callback, so the user cannot tap mid-animation.

Other things to check: the adapters probably need to assign selectedInAppToBuy and the position and size fields, and turn userInteractionOn off, before they launch billing. That still needs a look. Imports for Activity, Intent, Uri, ActivityInfo, PointF, the billing types, Order, SuperActivity, SyncPurchasesTask and AlphaImageButton have to be added. I should confirm that the AppCompat widgets and RecyclerView are already imported further down. getActivityContext returns the activity itself for the delegate.

Tests should pin down several things. A cancelled purchase shows no error and restores interaction. A failed sync shows the error. A remove-ads purchase refreshes without adding gold. A gold purchase adds exactly the pack amount once and re-enables interaction only after the animation. The manage-subscriptions button is hidden without a valid subscription. When no activity handles the subscriptions intent, the store finishes.